The per-frame update in UiElement handles shaking and moving through a local alias, `final UiElement $this = this;`, and every field read, field write and setter call in those two blocks goes through it. The alias adds nothing, the `$` name is odd and hard to search for, and it makes a short state machine look more tangled than it is. These blocks should read as ordinary instance code that uses `this` directly. Behaviour must stay exactly the same: the same positions on every frame, the same phase changes and the same stop conditions.

Today the shaking branch and the moving branch each start by binding `this` to a local named `$this`, then do all their work through that name. In shaking it reads posX and posY, calls setPosition for the vertical nudge, and runs the shakingOut, shakingBack and shakingReturn phases against shakeOrigin, shakeRange and shakeStep. It decrements shakeCount at the end of each full cycle and clears shaking once the count reaches zero or below. In moving it clears moving and returns once posX or posY lies beyond one extra screen on any side. Otherwise it switches on moveDirection 0 to 7 and calls setX and setY by moveSpeed. Because the local always holds `this`, every `$this.` is the same as `this.`.

So there is no bug to fix here, only noise. The alias makes a reader stop and check whether it could point at some other element, for example a parent or a sibling, and it never does. Replacing each use with `this` removes that question. I am keeping the explicit `this.` rather than bare field names so each line maps one-to-one onto what it was, which keeps the rewrite easy to check by eye.

I am deliberately not restructuring anything else while I'm in there. The inner `if (!this.shaking) return;` still sits inside the outer `if (shaking)` check, and it still returns from the whole method, not just the block. The `moving` block has the same shape. I could merge those checks or turn the phase flags into a single state value. Either would mix a behavioural review into what should be a mechanical rename, and the comments on the step size and range would need rechecking. Any change to the shaking or moving logic itself belongs in separate work where it can be looked at on its own terms.

For edge cases, I want to confirm that the outer `shaking` and `moving` in the conditions are the fields and not locals of the same name declared earlier in the method. They are probably fields, given the inner checks test `this.shaking` and `this.moving`. Once the alias is gone, nothing else in either block can refer to it. The declarations go in the same edit as the uses, so the code compiles with no leftover names. The x and y locals in the shaking block stay as they are, captured once before the setPosition calls, so later comparisons still use the starting position for the frame.

The same alias pattern is probably in sibling classes too. UiWidget has an equivalent shaking and moving update built on a `widget` local, and GameMenu.initialize chains `menu`, `menu1` and similar locals that all hold `this`. Those get the same treatment so the codebase reads consistently. Each one still needs a look to be sure the alias really is just `this` and never reassigned.

A test should pin down that nothing observable moves. For shaking, start an element with a known origin, range and count, and record posX and posY each frame until shaking clears. Check the frame at which shakeCount hits zero and the final position. For moving, run each direction 0 through 7 and a value outside that range. Record positions frame by frame, and check the exact frame where moving becomes false past each screen edge, including the overshoot from the last step. The recorded sequences before and after the cleanup must match exactly.